The refresh observer for the notification app list still refers to old names for the notification activity's adapter, item-list copy and enabled-app counter. The activity now declares these as `adapter`, `appList` and `enabledCount`, so the observer no longer lines up with it. When the list refreshes, it should copy the adapter's items into the activity and keep the "all apps" master switch in sync with how many apps are checked.

In case 1, `RecyclerRefreshObserver` casts its target to `NewNotificationActivity` and reads `listAdapter`. It copies the adapter's items into `itemsSnapshot`. When `spinnerPosition` is 2, it compares `getCheckedCount()` against `appCount` to set the master switch, with `isReady` set to true around that call. The activity, however, declares `adapter`, `appList` and `enabledCount`, and it already has `isReady` where it used to have `flag`. So the observer points at fields the activity probably no longer has. I will rename those references to match the activity. Adding aliases on the activity would just keep two names for one thing. The comment mentions `appCount`, so it needs the same fix.

Behaviour should stay the same. The items are still copied into a fresh `ArrayList`. The sync still only runs for spinner position 2 and only when the adapter is non-null. `isReady` is still true during the call, which makes `SelectAllCheckListener` kind 0 return early, and it is false again afterwards. The 0-of-0 case still turns the switch on, because the check is an equality test. Other readers of the old names may still need a look.

A test should check four things:
- `appList` matches the adapter's items after a refresh.
- With spinner position 2, the switch is checked exactly when the checked count equals `enabledCount`.
- `isReady` ends up false.
- No apps get enabled or disabled by the sync.